The unit formatter type the app uses is being consolidated onto a single type, and this start-page loading continuation in the discovery screen still declares and casts its formatter as the old `UnitFormatter2`. Anything that now hands it the consolidated formatter fails to compile or fails its cast. The start page should keep loading favorites and formatting units exactly as it does today, using the consolidated formatter type.

Today `StartPageLoadContinuation` holds its formatter in a field typed `UnitFormatter2`. The invoke path casts its fifth argument to `UnitFormatter2`, stores it on a fresh continuation, and the resume path reads it back into a local. Across the codebase the formatter is moving to `Booleans`. I can see that `TourMapViewModel.toTourItem`, `MultiStepContinuation`, `buildDetailItems` and `FormatPowerFunction` are switching over, and the formatter-providing flows now hand out `Booleans`. That means the value arriving as `obj5` is no longer a `UnitFormatter2`, and the old cast would throw at runtime.

The fix here is a type change in three places: the field, the local read-back in the resume logic, and the cast in the invoke path. The rest of the state machine stays untouched. I'm keeping the field and local names, even though they no longer match the type, so the rest of the suspend logic doesn't churn. The method bodies further down, which aren't in this hunk, probably call formatter methods. Other call sites have moved from static `UnitFormatter2.x(formatter, …)` calls to instance calls such as `formatDistance`, so those bodies still need a look to make sure they match the new API. A test should check that the start page builds its items when the combined flow emits a `Booleans` formatter, with no ClassCastException, and that the formatted values are unchanged.